In Feedback, the handler that reports the Sina Weibo share result to analytics names its event-parameter map "purchase", which misleads readers into thinking it concerns purchases. The map should carry a name that says what it is, with no change in behaviour.

In the handler's case 0, both branches build a HashMap called purchase. The arg1 == 1 branch stores "sinaWeibo_success" under "toWhere" and the other branch stores "sinaWeibo_failed". Each branch then passes the map to MobclickAgent.onEvent under the "share" event. Nothing here involves a purchase, so the name is probably a leftover that invites confusion, especially in code near analytics or billing. I'm renaming the map to params in both branches. Each branch declares its own local, so there is no shadowing, and the key, values, event name, toast and finish/visibility handling all stay as they are. The same pass also renames a misleading ByteArrayOutputStream called is to bytes in the save-and-share code.

A fuller refactor could pull the duplicated map construction into one helper that takes the outcome string. That goes beyond a naming fix, so I'm leaving it out. A compile and a quick check are enough: the "share" event should still arrive with toWhere set to the same two values.